The adapter inside VideoPlayItem exposes its list-loading method under the name setItems2. The "2" suffix says nothing about what the method does, and it makes the two call sites that refresh the playlist harder to read and search for. The method should be renamed to a plain, descriptive name, with identical behaviour for the playlist and MixPlayerManager.

Right now the inner adapter has a method setItems2(List<MediaExtend>, String source). It builds a new mediaExtends list from the incoming items, and it is called in two places. One is when more items are appended: items.addAll(addItems), then getMediaExtendOf(...).setItems(items), then the adapter call, then notifyDataSetChanged. The other is when mMediaExtend is first assigned, after which mMediaData.setItems is filled from mAdapter.items. The suffix is unclear and looks like a leftover. Renaming it to setItems lines it up with the neighbouring setItems calls on MediaExtend and mMediaData.

I'm keeping this to a pure rename. The body and the argument list stay the same, and only the two callers change. Before doing it I need to check that the adapter class has no other setItems(List, String) overload, and no superclass method with that signature it could accidentally override or clash with. I also have to confirm nothing else in the project calls setItems2, since the old name will stop compiling. A test should confirm that after the append path, the adapter count, mMediaData's items and the MixPlayerManager items still match.